CallBidTest and WinBidTest each carry the same long sequence of steps. It checks that an empty search shows "没有数据" and leaves the list empty, and that pulling past the last page shows "没有更多数据". Only the expected total row count differs. Keep these checks in one shared place so they cannot drift apart.

Right now CallBidTest ends its test with an inline block, and WinBidTest's emptySearchAndPastTheLastPage test has the same block. The block resets ShadowToast and searches "无此项目". It waits for "没有数据" and asserts zero rows, then pulls down and still expects zero. Next it clears the search and waits for 10 rows. It pulls up, resets the toast, and pulls up again. At that point it expects "没有更多数据" and the full row count, and a final pull down brings it back to 10. The only difference between the two copies is that full count: 12 for call bids, 11 for win bids.

I'll move this into a protected static helper on TradeTestBase. It will take the list Activity and allRows, since both tests already extend that base and use its search, pull, rows and toast helpers. The helper finds R.id.ptrlv itself, so callers pass only the activity. TradeTestBase needs imports for assertEquals, PullToRefreshListView and ShadowToast. WinBidTest's ShadowToast import goes away. CallBidTest probably still uses ShadowToast elsewhere, so I need to check that before removing its import. The assertions stay exactly as they are now, so behaviour is unchanged.